Several view models and playback classes keep their load and observer jobs behind project-specific wrapper types, such as LaunchedJob and CoroutineJob. These wrappers live in several different packages. Job handles should use the standard kotlinx.coroutines Job type everywhere, so that cancellation and activity checks rely on one common type.

Right now FeedViewModel stores loadJob as a LaunchedJob. When it guards a load, it reads the field into a CoroutineJob local and returns early if the job is non-null and isActive(). The same pattern shows up in GalleryViewModel; PlaybackListener reads the controller's loadJob, and PlayerActivity reads its loadJob and observerJob, as CoroutineJob before calling cancel(null). The wrapper interfaces come from different packages, yet they all stand for the same coroutine job. So I'll point the field and the locals at kotlinx.coroutines.Job. The isActive() guard and the cancel(null) calls stay as they are.

Other code has to move with this. PlaybackController's loadJob and observerJob fields probably need the Job type too. Whatever CoroutineBuilders' launch returns has to be assignable to Job, and I still need to check that. I'm not sure the old wrappers end up unused after this. A test should confirm two things: a second load is skipped while the first is still active, and a new load starts once the previous job finishes or is cancelled.